The data classes fold their fields into hashCode through several overlapping helpers that do the same job under different names. This scatters identical logic across utilities. ReceivablePreview should use the single shared helper that the other data classes are moving to, with its hash result unchanged.

Right now ReceivablePreview.hashCode folds the int lineCount into the running hash with HashCombiner.combine(lineCount, token.hashCode() * 31, 31). It then passes that result on to e_2.d for canGenerate and to StringUtils.addHash for carryAmount and currentAmount, and adds dueAmount.hashCode() last. Other data classes in the package reach the same int-folding step through MathUtils.combineHash or HashUtils.combine, and those are being pointed at i_2.a. So HashCombiner is one more redundant copy. I am switching this call to i_2.a(lineCount, …, 31) with the same argument order and swapping the import.

I am choosing a straight call-site swap over reworking the hash expression so the numeric result stays put. I still need to check that i_2.a computes exactly what HashCombiner.combine did: (hash + Integer.hashCode(value)) * 31. Any difference would change hashes and break equal objects hashing alike. Every remaining HashCombiner user should move in the same sweep. A test should pin hashCode for a fixed ReceivablePreview to its current value and confirm that equal instances give equal hashes.